Widget buttons need to be able to show an icon, and the shared view style has no place to hold one. A button's style JSON can carry an "icon" object with a url, an accessibilityLabel, a position (left, right, top or bottom) and a size, and the button needs all of these to load and place the image. The style should also take the newer animation type used by the rendering code, accept a tooltip-visibility value, and expose shadow blur radius and colour under the names the new views use. Until then, these widgets cannot be styled as they are designed.

ViewStyle is the bag of slots every view reads its look from. Right now its animation field is typed as ViewAnimation, so the getter and setter hand out the old type while the new rendering code works with Animation2. It has nothing for a button icon, and no setter for tooltip visibility. The nested class that exposes getRadiusPx and getColorInt, probably the shadow, only offers those names, while the new views want a blur radius and a colour. I'll change the animation field and its getter and setter to Animation2. Every caller of getAnimation or setAnimation still needs a look so it compiles against the new type.

For the icon I'll parse the JSON once into a small immutable static nested class with url, accessibility label, position and size. I prefer that to keeping the raw JSONObject, because ButtonView only needs getPosition and getSize and shouldn't re-read keys. Defaults matter. Position falls back to "left", size to "24px", and a missing url or label comes back as an empty string from optString. Passing null clears the icon instead of throwing. A position outside the four values will simply place no drawable in ButtonView, which I'm accepting for now.

For tooltip visibility I'll reuse the enabled slot through setTooltipVisible rather than add another field. The style factory already repurposes slots like this, for example storing "overlay" through setEnabled, so this fits. For the shadow I'll add getBlurRadius and getColor as thin aliases of getRadiusPx and getColorInt, not renames, so existing callers keep working. A test should pin down the icon defaults, that null clears the icon, that setTooltipVisible shows up in the enabled slot, and that the aliases match the originals.